The certificate-signing test and sample code passes the current time as the validity end when it generates certificates. Every certificate it writes out therefore expires as soon as it is made, or is rejected outright, so the saved files are useless for later verification or chain-building. Each call should get a realistic end date instead: roughly ten years for root certificates, five for CA and server certificates, and one year for user certificates. The generated files should then verify and stay valid for that span.

Each call to X509CertFactory.genX509CertStr here passes new Date() as the last argument. Another caller in the project passes DateUtil.addMonth(new Date(), 12) as the last argument of genX509Cert, so this argument is probably the notAfter date. These methods then produce certificates whose validity ends the moment they start. That holds in all four places in this class. They cover the BC and DatechCrypto providers, the CA certificate built from CAPB, and the user certificate saved to c:/lyd1.cer.

The fix is to give each call an explicit future date with DateUtil.addMonth and a month count that fits the certificate's role. The CA certificate gets 60 months, and the user and general test certificates get 12. I am keeping the date calculation at each call site rather than giving genX509CertStr a default lifetime. Changing the factory's behaviour would quietly affect every caller, and callers that already pass a real date must keep that control. The static X509CertFactory.provider assignment before each call stays as it is. The same pattern repeats elsewhere and needs the same treatment: FF, SignCACert and SignCACertAD get 120 months for roots, 60 for CA and server certificates, and 12 for user certificates. In SignCACertAD the PKCS#12 output also moves to genP12Byte plus FileUtil.savefile.

A test should pin down the outcome, not just the argument. It should generate a certificate, parse it back, check that it verifies against the right public key, and assert that getNotAfter is well after getNotBefore. For a 60-month CA, checking that it is later than 59 months after notBefore leaves room for small date arithmetic differences. A second test can run X509Cert.main on a freshly saved certificate and assert that nothing is written to stderr.